ConfirmEmailDialog hooks its lifecycle and dialog handling through short, unclear method names: E0, H0 and c as overrides, and Y0, Z0, a0 and O as calls. Nobody reading the class can tell which lifecycle step each override belongs to, or what each call returns. The dialog should use the standard, readable DialogFragment lifecycle and accessor names. Its behaviour should stay the same: the email is read from arguments, the parent fragment is the listener, the dialog closes after confirmation, and the window is sized and styled on start. The same cleanup is wanted in the sibling dialogs so they read alike.

Right now the dialog overrides E0, H0 and c, and calls Y0, Z0, a0 and O. From the bodies I can work out what each one does. E0 clears the listener, so it is where the fragment detaches. H0 grabs the dialog and sets its width to MATCH_PARENT and its height to WRAP_CONTENT, so it is start. c takes a Bundle and reads "param1" into email, so it is create. Y0 closes the dialog after onEmailConfirmed. Z0 returns the Dialog. a0 returns the parent fragment that onAttach casts to OnEmailConfirmListener. O returns the arguments. None of this shows in the names, which makes the class hard to review and easy to break.

The fix is to name everything what it means: onDetach, onStart, onCreate, dismiss, getDialog, getParentFragment and getArguments. Each body stays exactly as it is, and only the names change. I am not folding the repeated getDialog() calls in onCreateView into a local, and I am not reworking the listener lookup. Keeping those untouched keeps this a straight rename that is easy to check. The same rename applies to CartItemRemoveDialog, BankDialog, CheckDetailsDialog and probably other dialogs in the project, so they stay consistent.

Edge cases stay as they are. getDialog() can be null, and its window can be null, so the guards in onStart and onCreateView remain. requestFeature stays in onCreateView. Missing arguments leave email unset. onAttach still throws a RuntimeException when the parent does not implement the listener. A valid email with no listener still leaves the dialog open. A test should pin down that confirming a valid email with a listener attached calls onEmailConfirmed with that email and then dismisses the dialog. It should also check that the listener is null after onDetach, that "param1" fills email in onCreate, and that onStart applies full width and wrapped height.